The dp-to-pixel helper on o0_2 is called `j2`, which tells nobody what it does, and it is used for spacing, padding, margins and corner radii all over the app. Give it a name that says it converts density-independent values to pixels, so callers read clearly.

In UserListAdapter's constructor, `o0_2.j2` turns 20 into the pixel spacing for ItemSpacing, cast to int. It also turns 46 into pixels, and that is added to the absolute swipe distance to make extendedPadding. Comments at two of the call sites already call it "converted to pixels". So `j2` is the dp-to-px conversion under an unclear name, and every reader has to work that out again. I am renaming it to `dpToPx` and keeping its behaviour the same. Adding a second, well-named alias would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That includes ImageGridAdapter, RoomItemAdapter, GiftCountPopup, MainActivity and the Kotlin activities and fragments, and the comments that mention j2 should be updated too. The int casts and `toInt()` truncation stay at each call site. A test only needs to confirm that the results are unchanged, for example that extendedPadding with a swipe distance of -120 is still dpToPx(46) plus 120.